The preview screen that shows a single history item, as an image or in the video player, does not compile against the current libraries and layouts. It relies on a generic binding type instead of the binding for its own layout. It reads an output-type property on the preview item that is unclear. It calls Glide options through cryptic short names rather than the real API. The screen should build and behave as intended: videos and greetings play in the player, everything else shows as an image.

Right now PreviewFragment inflates a ViewBindingTarget in onCreateView and then reaches through it for photoView and videoPlayer. That generic type is unclear and does not match the layout this fragment actually shows. The binding generated for that layout is HistoryPreviewItemBinding, so I switch both the field type and the inflate call to it. The rest of the fragment keeps using binding!!.photoView and binding!!.videoPlayer. Those names need to exist in the generated class, and I'll confirm that against the layout XML.

The routing check reads previewItem.outputType2. That name is unclear, and PreviewItem probably exposes outputType instead, so I read that field. I keep the local variable and the comparison against "video" and "greet" as they are. Greetings still go to the player, and any other value, including null, still falls through to the image branch. That null case is worth a test.

The Glide chains call DiskCacheStrategy.c, r0(false) and r(). None of these are public Glide API, so I replace them with the real calls. For the image load I use DiskCacheStrategy.DATA with skipMemoryCache(false). For the thumbnail I use fitCenter(). I can't be certain those are the intended mappings just from the names. DATA fits local file paths, since it caches the source data. A boolean taking false matches skipMemoryCache. fitCenter is the usual no-argument transform for thumbnails. I'll check how other screens load similar content to confirm.

A simple test should pin down the routing. A "video" or "greet" item should reach loadVideo with its filePath, and any other type should load into photoView.